The DialogHintBinding constructor names its root-layout parameter `view`, even though it is stored in `rootLayout`. The generic name blurs which view is the root. It also breaks with the sibling bindings, which are moving to calling the inflated root `root`. Please name it after what it holds.

Today the private DialogHintBinding constructor takes a QMUIRoundLinearLayout called `view` and assigns it to `this.rootLayout`. The other parameters, btnCancel, btnConfirm, tvContent and viewLine, at least hint at their role. `view` does not, so anyone reading the constructor has to map it to the field by hand. Across the sibling bindings (JobDescDialogBinding, ReadPdfBinding, TechGuideDetailsBinding, FixCompanyConfirmBinding3), the local `v` in inflateAttached is also being renamed to `root`, with the comments updated to match. The goal is a consistent, self-describing name for the root view.

I'm naming the parameter `rootLayout` to match the field it fills, rather than `root`. That makes the assignment read naturally as `this.rootLayout = rootLayout`. The rename is purely local. The constructor is private, and callers pass arguments by position, so no call site or behaviour changes. The other parameters and assignments stay as they are. Nothing new needs a test; existing binding tests should still pass untouched.